GifPlayDownloadTask fetches the gif through calls such as c_2.a(activity).a(url).c(...), which are hard to read and check. It should use Glide's ordinary public API instead, matching how other image-loading code in the app is being written. It must keep fetching the original-size file and copying it to the same cache path.

Right now produce() obtains the source file through c_2.a(activity).a(gifUrl).c(Integer.MIN_VALUE, Integer.MIN_VALUE).get(). It blocks until the download finishes, casts the result to File, and copies it to IMAGE_CACHE_DIR plus md5(gifUrl) plus ".gif". The chain of single-letter methods hides what each step does. GifDownloadTask already uses Glide.with(...).load(...).downloadOnly(...).get(), so the readable form is proven to work here. Other adapters and tasks are moving to the same calls, and I want this class to match them.

I'll change the import to com.bumptech.glide.Glide and write Glide.with(activity).load(gifUrl).downloadOnly(Integer.MIN_VALUE, Integer.MIN_VALUE).get(). I'll keep the File cast, the original-size request and activity as the context. The target path has to stay identical because GifPlayLoadRunnable reads the same path. A test should check that the copied file appears at that md5-based path for a given gifUrl.